The switch-dispatched lambda class does not type-check against the current model types. Case 19 casts its captured object to a cache class that no longer owns the enabled flag, and the hold-action case assigns an untyped field straight to a Function2. It should compile and behave as before.

In case 19 the lambda casts the captured object to TtsVoiceCache and writes the Boolean argument into its enabled field. When the new value is false, it reports to DatabaseHolder.database with an empty argument array. The captured object is probably a TtsPlayer now, and that is where the enabled flag probably lives, so the cast either fails to compile or throws at runtime. The fix is to cast to TtsPlayer and keep the assign-then-test logic as it is, so a true value still only updates the flag and a false value still reaches the database. I need to confirm that TtsPlayer really exposes a writable, non-final enabled field.

In the hold case, holder.action now seems to be declared more generally than Function2, so reading it needs an explicit cast. I could narrow the field's type on ActionHolder, but other callers may store other things there, so a local cast at the point of use touches less. Only the action gets the cast; the null check on holder.value and the call with the current value and the Selection stay unchanged. A test should check that case 19 sets the flag and calls the database only for false, and that the hold action is called only when a value is present.